SlideOutLayout can only hide by sliding downward, which is wrong for panels docked at the top of the screen. It also cannot be brought back on screen instantly, without animation. The hide direction should be configurable, and there should be a way to show the panel with or without a slide.

Today, when the layout is hidden, it animates translationY to getHeight(), which always moves it downward off its position. That works for a bottom-anchored panel. A panel anchored at the top would slide down across the content instead of out of view. Showing always runs an animation too, so a caller that needs the panel visible immediately (on restore, say) cannot get that. I'll add a direction setting that defaults to DOWN, so existing users keep their current behaviour. A small helper will return getHeight() for DOWN and -getHeight() for UP, and the hide path will use it. I prefer a per-instance setter over flipping the sign at call sites, because the direction belongs to the layout.

For showing, a show(boolean animate) method clears hidden. When animating, it goes to translationY 0. Otherwise it must cancel any running animation before setting the translation, or an in-flight hide would finish and move the panel back off screen. show() sets hidden directly, so the visibility flag stays in step with the translation. Tests should check three things: UP hides at the negative height, DOWN keeps the positive one, and a non-animated show during a hide animation ends with the panel at zero.